The sheet content lambda has two constructor parameters and fields whose names and types do not match what they carry. The one named `theme` holds a `TopAppBarScrollBehavior`. The one named `shape` is typed as `ShapeSpec`, but the only place it is used force-casts it to `H1.t_2` before passing it to `SelectionAnimatedContent`. A reader gets misled, and the compiler cannot catch a caller passing the wrong object. I want both values named and typed for what they actually are, with the navigation controller checked at compile time rather than cast at runtime. Behaviour should stay the same.

Today `SheetContentLambda` keeps fifteen captured values and forwards most of them into a `SelectionAnimatedContent` built inside the `a_2.a` call, but only when the visible branch runs. Two of those values are misleading. The field `theme` is declared as `TopAppBarScrollBehavior`, so nothing about it is a theme; it is the scroll behaviour of the top app bar, passed straight through. The field `shape` is declared as `app.core.ShapeSpec`, yet the only use is `(H1.t_2)(Object)this.shape`. Routing the cast through `Object` shows the declared type is not what the consumer expects. The value really is a navigation controller, and the `ShapeSpec` declaration exists only to be cast away.

The fix is to rename `theme` to `scrollBehavior` and to change `shape` into `navController` typed as `H1.t_2`, in the field, the constructor parameter and the assignment. Once that is done the call site passes `this.navController` directly and the double cast goes away. The `ShapeSpec` import then has no remaining use in this file, so I drop it.

I could leave the type alone and just rename the field, but that keeps the unchecked cast. A caller handing in an actual `ShapeSpec` would then fail only at runtime, and only once the visible branch builds the content. Typing the parameter properly moves that failure to compile time. I am not changing `navigator`'s `(O1.c_2)(Object)` cast in this pass. It looks like the same kind of issue, but I have not checked what type the callers of `SheetContentLambda` really hold for it, so it needs a separate look.

The constructor signature changes, so every place that builds `SheetContentLambda` must now pass an `H1.t_2` in that slot. Those callers probably already hold the controller and were widening it to fit the old signature, and I need to update them. The argument order stays the same, so positional callers only need their types checked. A test should compose the sheet with the visible branch taken and confirm that `SelectionAnimatedContent` receives the same scroll behaviour and navigation controller instances that the lambda was constructed with. The build itself confirms that no caller still passes a `ShapeSpec`.